The second String parameter of IRequestCallBack's success and fail is named "message". That misleads readers and implementers into expecting human-readable text, when it carries the request type. The parameter should be named "requestType" in the interface and in every callback that implements it, so the name matches what the value actually is.

The IRequestCallBack interface declares success(Object object, String message) and fail(VolleyTaskError volleyTaskError, String message). The anonymous callbacks in XMGTools.getUserMoney and getYingKuiMoney copy that naming. Neither of those bodies reads the second argument. They parse object into a JSONObject and update the current UserBean when it is not null, and fail is empty. So renaming the parameter to requestType in these overrides is purely a naming change with no behavioural effect.

I'm renaming rather than adding a new parameter or a separate callback type. The value already carries the request type, so only the label is wrong. Parameter names are not part of a Java method signature, so the existing overrides still compile after the interface changes. I update them anyway for consistency.

Other implementers of IRequestCallBack across the project probably still say "message", and they need a look. That matters most where a body reads the value expecting text.

No test is really needed beyond checking that the project still builds.